Null-parameter checks across the codebase call an unclear helper, `com.mimezo.wn.Intrinsics.e` or `com.mimezo.wn.h.e`, instead of the standard Kotlin runtime check. Readers cannot tell what these calls do, and the behaviour is split across two different helpers. Every such check, including those in `CancelPasswordRecovery`, should use the standard, self-describing null-check instead.

In `CancelPasswordRecovery`, both `writeBody` and `parseResponse` start with `Intrinsics.e(stream, "stream")`. Here `Intrinsics` is imported from `com.mimezo.wn`. Other classes, such as the TL writers, drawables and chip states, call `com.mimezo.wn.h.e` the same way, with the value and the parameter name. The names tell a reader nothing. The call shape matches Kotlin's `checkNotNullParameter`, so that is probably what they do, but I should confirm the wn helper really throws on null and does nothing else before swapping it.

I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. Keeping a local alias class is the other option, but it would leave the unclear name in place. The name strings must stay exactly as they are, for example "stream", "currentState" and "<this>". Some call sites pass a parameter named `tlStream` with the label "stream", and that mismatch stays. The write order and parsing logic stay the same. A test should pass null to `writeBody` and `parseResponse` and expect an exception that names "stream". It should also check that a normal round trip of email then txHash still serializes as before. I still need to search for any remaining uses of the wn helpers.